The discovery fragment no longer builds against the current view model and FindAdapter. Those classes now expose the banner data, the item data and the adapter's button callback as properties, so the fragment's getter and setter method calls fail. The fragment should compile again and behave exactly as before. The same fix is needed on every other screen that reads these view models.

Today FindFragment observes mViewModel.getFindHeadBannerData() and getFindItemData(), and registers its button handler with adapter?.setFindCallBack(...). The view model probably declares findHeadBannerData and findItemData as Kotlin properties now, and FindAdapter a mutable findCallBack property, so those method calls no longer resolve. I could add explicit getFindItemData()-style functions back to the view model. That would probably clash with the getters the properties already generate, and it would keep two ways to reach one LiveData. Reading and assigning the properties directly is cleaner. The observer bodies, the dataState counting and the callback's "vip" branch stay as they are.

While I'm here, shopList in the shop-dialog builder is already non-null after the `?: return`, so `shopList?.size` is a redundant safe call. I'll use plain `shopList.size`. The loop bounds stay the same. Other screens observe the renamed login LiveData (wXTokenData, wXLoginData, wXLoginBindMobileData), VOIndexData and abouotData, and some set account info through setAccountInfo, so they need matching edits. A check should pin down that banner and item emissions still update the list, and that adapter button taps still reach the fragment's handler.